The view-binding classes, including the one for calendar_activity and those for the account, change-password and rate-app screens, find every child view through a helper called `m0.a_2` with a method `a`. The name says nothing about what the helper does, and it ties the bindings to an odd in-project class instead of the view-binding library the app already targets. I want these classes to use the standard library child-view lookup so they read like normal bindings and are easier to maintain. Binding behaviour must not change: the same views are found, and a missing view fails in the same way.

In `CalendarActivityBinding.bind`, each required child is found by setting `id` to an `R.id` value, calling `a_2.a(rootView, id)`, casting the result to the field's type, and breaking out of the `missingId` block when the result is null. Because `id` is assigned before each lookup, the error raised after the block names the first view that is absent. `calendarLayout` is only checked for null as a plain `View`, and it is then passed to `CalendarBinding.bind`. The other binding classes follow the same pattern, including a nested `ActivityTitleLayoutBinding.bind` in the account and change-password bindings.

The only problem is the lookup call. `m0.a_2` is an unclear name for what is clearly a "find this child by id or return null" operation. The view-binding library already provides that operation as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which bindings normally call. The fix is to import it in place of `m0.a_2` and route every lookup through it. The casts, null checks, `break missingId` jumps and field names stay exactly as they are.

I could call `rootView.findViewById(id)` directly, since the code suggests the helper does little more than that. I prefer the library method. It matches the conventional binding shape, and it keeps whatever the helper does beyond a plain `findViewById` (as I understand it, a search over the children of the root rather than the root itself). Before relying on that, I still need to confirm that `a_2.a` returns null for an absent id and searches the same scope, so that swapping it changes nothing. I also need to confirm that the viewbinding artifact is on the module's compile classpath. Both checks still need a look.

The edge cases are the ones the block already handles, and they must survive unchanged. If an element in the XML is of the wrong type, the cast throws a ClassCastException, not the missing-view error. Nested binds such as `CalendarBinding.bind` must only run after their null check, so they never receive null. Only the first absent child in lookup order is reported. None of this depends on which helper does the lookup, as long as the helper returns null for a missing view rather than throwing.

The same substitution has to be applied to every binding class that imports `m0.a_2`: `AccountActivityBinding`, `ChangePasswordBinding`, `RatePageBinding` and others. Afterwards I should search for any remaining callers of `a_2.a`. If none remain, the helper is probably dead and can be deleted. That cleanup is separate, though, and only safe once nothing references it.

For tests, I want each binding to bind successfully against its inflated layout, with every field non-null and of the declared type, including the nested `binding_calendarPanel`. I also want a test that inflates a layout with one required child removed and checks that binding fails with an error naming that child's id, and that when two children are missing the first one in lookup order is the one reported. Those two cases pin down that the lookup still returns null on absence and that the `id` bookkeeping still drives the error.